The class that remembers where each deals tab left its list is named DealsRepository2. That name says nothing about its job, and it reads like a second deals repository. Anyone reading CombosViewModel, PromotionViewModel or the other deals view models can't tell what the dependency is for without opening it. It should carry a name that says it holds the tabs' position state. Every consumer, the DI wiring and the tests should use that name, and behaviour should not change.

Today CombosViewModel takes a `tabsPositionStateRepository: DealsRepository2` and passes it straight to PromotionViewModel, where the parameter is called `tabPositionState`. The class itself only keeps a HashMap from DealType to a Parcelable list state, with getTabState and a matching setter, so that tabs can restore their scroll position. The parameter names already say "tabs position state", but the type name doesn't. That mismatch is the whole problem. The number suffix also invites confusion with the real DealsRepository, which is a separate thing.

I'll rename the class to TabsPositionStateRepository rather than add a typealias or a wrapper. A typealias would keep the misleading name alive. A pure rename keeps behaviour the same: the Koin module still registers it as a single, so CombosViewModel still receives that one shared instance. In CombosViewModel only the import and the constructor parameter type change, and the argument order passed to PromotionViewModel stays as it is. The other view models, the Koin definition files, RepositoriesModule along with its comment, and DealsListRulesTest all need the same swap, or the build breaks. Afterwards I still need to search for any remaining reference to the old name, such as other tests or KDoc. No new test is needed, but the existing test that builds DealsViewModel with a fresh instance should still pass, and the Koin graph should still resolve the single instance.